The single-post screen misbehaves in a few places. If its startup fails, it keeps running setup after closing itself. Each time the post is rebuilt, a web view is leaked. The check for whether the post is newer than the cached copy compares strings incorrectly, so updates can be skipped or wrongly triggered. All three should be fixed.

In onCreate of OnePageActivity, the catch block calls finish() and then falls through. It goes on to read Modified and call initOnline() on an activity that is already finishing. finish() does not stop execution, so I return right after it. In init(Post d), setContentView inflates a new layout and webView is reassigned to the new VideoEnabledWebView. Any earlier instance is simply dropped. init can probably run more than once, for example after updatePost refreshes the data, so I destroy the old webView before the reference is overwritten. The null check covers the first call.

The modified check uses != on Strings. That compares references, not contents. Values read from an intent or JSON are rarely interned, so "0" usually passes as not equal to "0", and the parseInt path runs when it shouldn't. I switch to constant-first "".equals(...) and "0".equals(...). This compares contents and also tolerates a null d.modified or Modified. A test should cover a post whose modified is "0" and confirm that updatePost is not called.